The empty-content slot of this screen builds its back-navigation body from a cryptically named lambda class, `e9.a_2`. That class is used across the UI for shared composable content. It should be referred to by a meaningful, discoverable name in the UI layer, so the screen code is readable and maintainable.

Right now the screen's empty-state call to `m0.e0_2.c` wraps `emptyContent` with a composable lambda built through `be.x_2.A0` with key -1168355617. The body of that lambda is `new e9.a_2(onBack, changedBits, 14)`, where 14 probably selects which content variant the shared class renders. The same class also appears in another screen's lambda with variant 16. The name `e9.a_2` says nothing about its purpose. The class is moving to `app.ui.mangalist.ContentLambda`, so every construction site has to switch to the new name. The argument order and the variant index must not change, otherwise the dispatch picks a different body.

I only retarget the reference here. The composable key, scroll behavior and the 390/58 flags stay as they are. The other call sites, such as the home composable, need the same edit, and any leftover `e9.a_2` uses still need a search. A test should check that the empty screen still renders its content and that pressing back still invokes `onBack`.